The explanatory comments beside the equipment-ID calls in the maintenance screens are wrapped unevenly. Some lines run past the usual width, and some carry a loose "keep in step" instruction. They should be tidied into consistently wrapped, purely descriptive comments so they read cleanly. Code behaviour must not change.

In the Meter fragment's periodicity handler, the comment above getDueCheckPointsAsync explains that Utility.METER_ID goes out with an empty asset ID. It adds that the same id reaches AsyncGetCheckPoint on the NEW and AVAILABLE paths, so the due-date check and the check-point list refer to the same equipment. It then ends with a separate "Keep the two in step." That last line repeats the point just made. The first lines are also wrapped unevenly compared with the same comments in the other equipment screens.

I'm rewrapping the first two lines and dropping the redundant closing sentence. The matching comments in LightningArrester, BatteryCharger, MeteringUnit, RoutineMaintainsTransformer, GeneralHealthiness, DTR and ABSwitch get the same rewrap so the set stays uniform. Only comments change. The getDueCheckPointsAsync call, its arguments and the online/offline branching stay exactly as they are, so a test has nothing new to cover. A build is enough to confirm no code was touched.